The contest list screen misbehaves in three places. When the account reply arrives before a contest bonus percent has been parsed, the reply fails partway, so the user's KYC statuses are never read. Each repeated banner response adds another full set of slider dots under the banner, so the dots multiply. Rows in the expert ("2") layout fail instead of showing their hint note. I want the account reply handled fully with no bonus applied when none is known. I want exactly one dot per banner however often banners reload, and I want expert rows to show their note.

The account response computes the amount to pay from `EntryFeePayment * BonusPercentage / 100`. `BonusPercentage` is a boxed `Integer` that stays null until `ContestBonusPercent` is parsed. If it has not been parsed when the account reply comes in, unboxing throws a NullPointerException. The handler there catches only `JSONException`, so the exception escapes. The rest of the reply, including reading the KYC statuses, never runs. That is the most serious of the three problems, because later checks depend on those statuses.

The simplest fix is to start `BonusPercentage` at 0. I could wrap the arithmetic in a null check or widen the catch. But a null check adds a branch to a calculation that is already correct when it has a number. Widening the catch would still skip the KYC reads. Zero has the meaning I want, which is no bonus. With zero, `BonusAmount` is 0.0. `Bonus >= BonusAmount` then holds for any non-negative wallet bonus, so the full entry fee is charged. Once a percent has been parsed, the field keeps its last value rather than going back to 0. That is how it behaves today, and I am only changing the first value. I will rewrite the comments on the field and on the calculation so they describe the new default instead of the NullPointerException.

In the banner handler, the dots array is rebuilt on every response and each new `ImageView` is added to `sliderDotspanel`. Nothing ever clears the panel, so a second banner response leaves twice as many dots as banners. I will call `removeAllViews()` on the panel after the new array is allocated and before the loop. I am not trying to reuse or diff the existing dots. Each response already creates a fresh `dots` array, so the old views are not referenced anywhere useful and clearing them is enough. The comment that described the accumulation goes away.

In the contest row view holder, `llHint` is looked up but `tvHint` and `tvWinninerHint` are probably never assigned. The expert layout then fails when it tries to set its note on them. I will look both up alongside `llHint`. The spelling `tvWinninerHint` is unclear, but it has to match the existing view id and field, so I am keeping it. I still need to check that both ids exist in every row layout this holder inflates. Otherwise the lookup would return null for the layouts that lack them.

Tests should cover the following. An account reply that arrives without any contest bonus percent should still get its KYC statuses read, and the pay amount should equal the entry fee. Delivering the banner response twice should leave exactly as many dots as banners. An expert ("2") contest row should bind and show its hint text without failing.